BottomDialogCar carries small bits of noise that static analysis and readers trip over. newInstance stores the new fragment in a local only to return it, and the car-category request assigns a VolleyUtils object that is never read. Tidy both so intent is clear, without changing behaviour.

Right now newInstance builds a BottomDialogCar in a local named bottomDialogCar and returns it on the next line. The request method constructs a VolleyUtils with the activity, AppConfig.CAR_CATEGORY_URL, GET, the params map, this as the callback and Tools.getParamsHeaders(), and assigns it to a variable nobody reads. Both trigger "redundant local" or "unused variable" warnings. The construction itself matters, though. The existing comment says the object isn't kept and results return through onSuccess and onError, so the constructor probably fires the request. I'll keep the bare constructor call rather than delete it, and just drop the assignment.

This is the same cleanup I'm making in BottomDialogCom's requestServer, BottomDialogSelect's newInstance and the Tools drawing-cache helper, so the pattern stays consistent. Nothing observable should change. The check is that the category request is still sent and its callbacks still land in this fragment.